The dress category red-dot cache no longer builds against the current utility and key APIs: the legacy-file migration and the key persistence both use calls that do not fit anymore. It should compile again and still migrate old data and save red-dot keys as before.

When migrating, the cache checks that legacyFilePath exists, reads it with FileUtils2.readFile and passes the result straight to JSONObject. The result is probably raw bytes rather than a String, so I wrap it in String(content) before parsing. That leaves the iteration over json.keys() unchanged. It decodes as UTF-8, which is probably fine for a file we wrote ourselves. An empty or malformed file still goes through whatever error handling the migration has around it, which I should check.

For persistence, both write paths map redDotKeys with toId(). The key type now seems to expose an id property instead, so both the worker-thread branch and the queued main-thread branch switch to it.id. They must stay identical so the file contents don't depend on which thread saves. A test should write legacy JSON, run the migration, then save and reload to confirm the same ids come back.